The app-wide click guard remembers the last accepted click across runs of the app, so a fresh run (such as each new test Application) can have its first click turned away. A new run should always start with no previous click.

Today ClickGuard keeps a static lastClickTime, starting at -INTERVAL_MS, and rejects any click within 500 ms of it. That state belongs to the class, not to the running application. When a new Application is created in the same process, as happens between Robolectric tests, the old time carries over. Because the clock is probably reset per test, the first click of the new run can land within the interval and be refused. I want to tie the remembered click to the Application that AppContextHolder reports, so that a different run never counts as "within the interval". I prefer this to a test-only reset hook because it expresses the real rule: a new run starts clean. The same idea probably applies to SpHelper and the activity tracking, which also cache state from an earlier application.

For this reason, clickGuardLetsOneClickThroughPerInterval has to call AppContextHolder.init with RuntimeEnvironment.getApplication() first. Otherwise the holder could still point at an earlier test's Application, or at nothing, and the guard would compare against the wrong run. The test should confirm that the first click in a fresh run goes through. It should also confirm that the immediately following calls, through ClickUtil.isValidClick and ClickUtils.isFastClick (probably backed by the same guard), are treated as too soon.